When reading a response stream fails partway, convertStreamToString in ExplorePlacesTask and the other network tasks prints the stack trace and returns whatever partial text it got. Callers then treat truncated data as a complete response. A read failure should reach the caller, so broken responses are not parsed as if they were valid.

Right now convertStreamToString reads lines into a StringBuilder, adding "\n" after each one, and closes the stream in a finally block. When readLine throws an IOException, the catch prints the stack trace and the method returns the partial buffer as though the read had succeeded. Truncated JSON or text then moves on to parsing with no sign that anything went wrong. I want the method to declare throws IOException and rethrow after printing. The finally block still closes the stream, so the stream is closed on the failure path too. I prefer this to returning null or an empty string, because either of those is just as easy to confuse with a real response.

The same helper is copied into several other tasks: TipsRetrieveTask, PhotoTask, DownloadTask, ExploreAreaTask, PlaceDetailsTask, LikeTask and FavouritesRetrieveTask. I will change all of them the same way, and update the doc comments that promise a partial result. Every caller now has to handle IOException, and I still need to check that each call site in doInBackground is inside a try that catches it or declares it. A test should feed in a stream that throws partway through, then check that the exception reaches the caller and that the stream is closed.